Server endpoint paths such as the notification, feedback, support, team, patients, image upload and consultation-save URLs are written as inline string literals in many activities. Changing the server layout means hunting through each file. These paths should be defined in one place so they stay consistent and are easy to update.

In DashboardActivity the notification check builds its URL by appending the literal "/modules/notifications/app-notification-v2.php" to App.config.APP_DOMAIN. The same literal is written twice, once for the LOGD line and once for App.notificationManager.check. Other screens do the same for their endpoints: feedback, support, team, patients, image upload, consultation insert, and the image folder used by PatientVO and TeamVO. Any change to a path has to be made by hand in every copy. I am moving each path into a static constant on Config, here NOTIFICATION_URI, and importing Config in DashboardActivity. The domain prefix still comes from App.config.APP_DOMAIN, so only the path part moves.

I keep the constant as a suffix and not a full URL, because APP_DOMAIN is read at runtime through App.config. A check should confirm that Config.NOTIFICATION_URI equals the old path exactly, including the leading slash, so the concatenated URL stays the same.